The constructor parameters in ContainedButtonBinding have names that don't match what they hold. The type 0 constructor calls an edit text "verticalLinearLayout" and a Typography "horizontalLinearLayout". The type 1 constructor names an ImageView "constraintLayout". The Javadoc on bind also gives the ProfileItem layout as a raw hex id. All of this makes it hard to see which view ends up in which field. The parameters should be named for the views they receive, and the layout should be referred to by name. Runtime behaviour must stay exactly the same.

ContainedButtonBinding has two public constructors. Each stores its arguments by position into firstButton, secondButton, inputField and secondLineText, and sets type to 0 or 1. The parameter names are misleading. In the RelativeLayout shape, a TangramEditText is called verticalLinearLayout and a Typography is called horizontalLinearLayout. In the ConstraintLayout shape, an ImageView is called constraintLayout and two Typography arguments are just textView and textView2. Note that in this shape the fifth argument goes to inputField and the fourth to secondLineText. The existing comment warns about that, but the names do nothing to help.

I'll rename the parameters for the views they actually carry. The type 0 constructor gets backButton, submitButton, emailField and description. The type 1 constructor gets verifiedIcon, textLayout, secondLine and mainText, which matches the bind Javadoc's "verified mark, text container, second line and main text". The Typography description in the type 0 shape is still not stored, and secondLineText stays null there.

I'm keeping the field names and the positional mapping, including the fifth-to-inputField swap. Callers pass arguments by position, so renaming fields or reordering parameters would silently change where views land. I'll also change the "0x7f0d0041" reference in the comment to item_profile. Sibling bindings such as ConstraintBinding, CheckBoxBinding, OutlineItemBinding and ToolbarBinding get the same kind of cleanup.

Because nothing observable changes, a test only needs to pin down the mapping. For each shape it should construct the binding, check type, and check that each field is identical to the expected argument. In particular, inputField should equal the fifth argument and secondLineText the fourth in type 1, and secondLineText should be null in type 0.